The chart, currency and generic text selector dialogs each build their list with a different adapter and holder base type, and their item lists don't agree on item types or on a selection method. Unify them so every selector dialog shares one adapter and one item model, with picking an item going through the same select call.

Right now ChartPeriodSelectorDialog extends BottomConfirmationSelectorDialog with ValueViewHolder.Item and builds a SelectorAdapter. Its click handler calls exchange.select and then dismiss, and it passes a view-type number. The other selectors each use their own adapter class: CurrencyListAdapter, TextItemAdapter, or SelectorAdapter with BarTypeViewHolder. Their holders extend BaseViewHolder or BaseItemViewHolder. ItemList exposes addItem, but the dialogs call select or onItemSelected. I'm moving everything onto one generic ViewTypeAdapter keyed by view type, with holders based on ItemViewHolder and items based on ItemViewHolder.Item. ItemList then offers select.

For this dialog that means typing it with ValueViewHolder.PeriodItem. ItemListSource narrows to that same item type, so exchange.select(it) type-checks. The order of select and then dismiss stays as it is.

ViewTypeAdapter chooses the holder from its constructor value and not from the one RecyclerView passes. The holders cast their items, so a mismatch throws ClassCastException. A test should check that each dialog's view-type value produces its matching holder: 0 for text, 1 for currency, 4 for chart type, and whatever value this dialog passes. It should also check that a click calls select before dismiss.